When a subtree-properties answer arrives for a DUID that is not among the requested nodes, the handler throws instead of carrying on. Such answers can be stale or unexpected, and they should simply be ignored so that processing continues normally.

In class i, the answer handler takes the subtree root DUID from the incoming qnext.external.services.common.data.k and removes the matching entry from requestedNodes. If that DUID was never requested, or its entry was already removed by an earlier answer, remove returns null. The very next call, setList on that null, then fails. The existing comment even says this answer gives null and throws. A duplicate or late answer should not break the handler, so I want it to do nothing in that case.

The smallest fix is to check the value that remove returns and return early when it is null. That way setList and updateFinished are never reached for an unknown DUID. Checking containsKey first would cost a second lookup and still leave a gap between the check and the remove, so testing the return value is cleaner. I also need to update the comment. A test should send the same DUID twice and check that the second answer neither throws nor touches any node.